The recycler adapters in the train app carry collection and parameter names that don't match what they hold. In the offline API train list adapter, the list of Train objects is called trainDatasArrayList and each bound row item trainDatas. Across sibling adapters, lists of passengers, availabilities, arrivals and rescheduled trains are named cancelledTrainArrayList. Readers get misled about what each adapter shows. The wanted outcome is that every such name describes its contents, with no change to behaviour or to any public signature's types.

In this adapter the field trainDatasArrayList holds an ArrayList of Train, and the constructor parameter has the same name. onBindViewHolder pulls a Train into a local called trainDatas, writes "number - name" into tvTraininfo, and loops over getDays() to colour the day tiles. getItemCount returns the list's size. "trainDatas" suggests some separate data type that doesn't exist. It looks copied from the history adapter, where the same name sits on a list of HistoryData, and that makes it even less clear.

I'll rename the field and constructor parameter to trainArrayList and the local to train. The field keeps package-private access. Some subclass or a class in the same package might still read trainDatasArrayList, so I'll search for any remaining references. The rename can't change what the adapter does. The tile logic keeps its quirks: stale backgrounds on recycled views, exact upper-case codes, and a throw on a null code. I'll leave those alone, because mixing fixes into a pure rename would blur the review. The other adapters get the same kind of pass, each name fitted to its contents: historyDataArrayList, stationList, rescheduledTrainArrayList, passengerArrayList, availabilityArrayList and arrivelTrainArrayList.

Types and argument order stay fixed, so callers compile unchanged. The only risk is a missed reference, and the build will catch that. There's nothing new to test. The existing rendering should stay identical, with the same row count and the same "N - M" text per item.